In float mode the counting text always shows two decimals, even when the view's decimals setting is turned off. With decimals off, float counts should show whole numbers only, while the default two-decimal display stays as it is.

In mode 2 the update listener always formats the animated float with "%.2f" under Locale.ENGLISH, so the class's `decimalsEnabled` setting has no effect on what is drawn. Mode 1 already shows plain ints and is not affected. The simplest fix is to choose the pattern at that same format call: "%.2f" when `decimalsEnabled` is true, "%.0f" when it is false. I would rather keep one format call than cast the value to int. A cast truncates, while "%.0f" rounds, so the shown number stays close to the value. I should still check where `decimalsEnabled` is set and what it defaults to, so that existing callers keep their two decimals.

The main edge case is rounding. With decimals off, a target of 12.5 probably ends as "13", not "12", and values in between round the same way. I will update the class comment to describe the no-decimals case. Tests should check the final text for both settings, "12.50" with decimals on, and check that the '.' separator does not depend on the device locale.